The invite rule dialog does not show its second example, the points-based reward text. This is because the code that sets it writes to a view reference that does not match the point example view it has just looked up. Invitees reading the rules miss that example, so the dialog should fill in the point example text the same way it fills in the recharge example.

In the setup of InviteRuleDialog, the recharge example is handled cleanly. rechargeExampleView is looked up, checked, and given the invite_rule_ex1_female string. The point example follows the same pattern. It looks up tv_point_eg into pointExampleView and null-checks it. The next call, though, calls setText on textView4 instead of pointExampleView. So the computed invite_rule_ex2_female text, built from getPointPercent() times 1000 over 100 and that value over 10, goes to whatever textView4 is, or the code fails to compile. Meanwhile tv_point_eg keeps its default text.

The fix is to call setText on pointExampleView, the local that was just looked up and checked. This mirrors the recharge line and needs no new lookup. The string and the arithmetic stay the same. I should probably check whether textView4 is used anywhere else in this method. A test should open the dialog and confirm that tv_point_eg shows the formatted point example for a known point percent.